The departure row in the lazy list builds its modifier through a call with an unclear, one-letter name on the lazy item scope. Nearby composables now use readable placement, sizing and background helpers. This row should reach item-placement animation the same clear way, with identical behaviour.

Today the row modifier comes from LazyItemScope.b(itemScope, clickableModifier, null, 1, null). This is a static call that takes the scope and the clickable modifier, leaves the third parameter null and passes mask 1 so that parameter keeps its default. Nothing about the name says it animates item placement. The sibling composables in this package already replace calls like f_2.f and c_2.d with SizeKtBridge.fillMaxWidth$default and BackgroundKtBridge.background$default, so this call is the odd one left.

I will route it through a LazyItemScopeBridge.animateItemPlacement$default that keeps the exact static shape: scope, modifier, null spec, mask 1 and a trailing null. I am not rewriting it as a direct member call, because that would change how the defaulted argument is supplied. The bridge class has to exist with that signature and forward to the same implementation, which still needs a look. The comment above still names LazyItemScope.b and should probably be updated. A test should check that the row still animates placement, that a click still fires clickAction, and that DepartureRow still receives Departure.$stable.